In the file list, folders show the generic file icon and files show the folder/browser icon, which is backwards and confusing when browsing. Folders should show the browser icon and ordinary files the file icon, using the app's own resources.

In onBindViewHolder, FileListAdapter picks the icon with a ternary on file.isDirectory(). Right now it yields R.drawable.baseline_insert_drive_file for directories and R.drawable.browser_icon for everything else. The two branches are simply swapped. The adapter also imports R from com.facebook.ads rather than from the app's package. That probably only resolves the drawable IDs because of resource merging. Other classes are moving to com.cyveria.filemanager.R at the same time, so I'll switch this import to match rather than keep depending on a library's R class.

The fix is to swap the branches. It's not worth adding a separate directory check or an icon map for a two-way choice. The icon is set on every bind, so recycled holders won't keep a stale icon. A test should bind one directory and one plain file and check which drawable each row's iconView ends up with. It should also confirm the project still compiles against the app's R, since drawables like browser_icon need to resolve there.